Our Robolectric app driver can only walk straight forward through screens, and that is not enough to test sign-up or login end to end. When a screen opens a picker for a result, such as the country list or the place search, the result never reaches the screen that asked for it. Starting another app's screen, like a permission prompt, breaks the driver. Debounced input and timers never fire. Tests also cannot tap text in a dialog, such as its OK button. The driver should play these flows the way a user would.

Right now `waitFor` idles the main looper with `idle()` and takes the application's `nextStartedActivity`. Each started intent replaces `current` through `start`, which builds the activity via `Robolectric.buildActivity(...).setup()`. There is no notion of an activity behind the front one. When a picker like CountrySelectionActivity finishes, nothing sends its result back and the driver stays on the finished activity. An intent with no component, like the system permission prompt or a settings screen, goes into `start`, and `intent.component!!` throws. `idle()` only runs work that is already due, so anything posted with a delay never runs because the clock never moves. That includes a search debounce on PlaceSearchActivity or a delayed request. And `click` only works by view id, so a dialog's OK button or a list row such as "Albania" can't be pressed.

To fix this I keep a back stack, an ArrayDeque of activities, and clear it in `launch`. When `nextStartedActivity` has a component, I push `current` and start the new one. Intents without a component are skipped and left unanswered, which matches a user ignoring the prompt. After idling, if `current.isFinishing` and the stack is not empty, I pop the previous activity and deliver the result through `shadowOf(previous).receiveResult(activity.intent, resultCode, resultIntent)`. `receiveResult` throws when the previous activity never started the finishing one for a result, and that case is normal. So I wrap the call in `runCatching` instead of tracking request codes myself.

For time, I use `idleFor` with a small step (20 ms) in place of `idle()`, so the looper clock moves along with the polling loop. `type` also idles for a second after setting the text, the way a user pauses. That lets debounced watchers fire before the next step. I could make each test advance time explicitly, but that spreads app timing details into every test.

The new `clickText` first searches the latest showing dialog through `ShadowDialog.getLatestDialog()`, then the activity's decor view. It looks for a shown TextView whose text matches exactly, then walks up parents until it reaches a clickable view. That way a row label clicks its row. The walk up assumes some clickable ancestor exists. If none does, it fails with a cast error, which is acceptable for a test helper. The driver still needs to import ShadowDialog and ViewGroup, and I should check it does.

The tests that pin this down are a sign-up test and a login test. The sign-up test shows a taken-email error, dismisses it with OK, fills in name and age, confirms the gender dialog, and picks a country and a city through result-returning pickers. It should land on NewUserTipsActivity, with the account's profile holding the right name and country code. The login test checks that a wrong password shows the server's error and that the right one then reaches MainActivity. Running them probably surfaces app bugs as well, like the gender map lookup and the meet cards binding attaching itself to its container. Those need fixing alongside.